Several copies of shared helper classes such as ArgumentNullException and Guid2 live in different packages, and callers import whichever copy is nearby. In this font-source file the imports should point at the single shared versions, so that it uses the same types as the rest of the codebase.

This font-source class imports ArgumentNullException from the c.a.s.exceptions package and Guid2 from c.a.s.ms.System. Other classes import the same simple names from other packages: reflection, globalization, jp2 boxes and more. The codebase is settling on c.a.t.private_.ms.System.ArgumentNullException and c.a.pd.internal.imaging.internal.primitives.Guid2 as the shared copies. Because the simple names and usages stay the same, I only change the two import lines. ArgumentException, FileNotFoundException and StringHelper keep their current packages for now.

I still need to check that the shared ArgumentNullException has the constructors this file calls. I also need to check that the shared Guid2 offers the same methods, so nothing changes in behaviour. Any code that catches the old exception type by its fully qualified name would stop matching, so those catch sites need a look. A compile of the module is the main check. A test should confirm that a null argument still throws an ArgumentNullException.